The equipment report screen lets users edit the report, and its toolbar offers only a revert icon. There is no way to save the edits from that screen. Add a save action to the toolbar, usable only while there are unsaved local changes, so edits can be kept.

Today the trailing lambda passed to TxtReportView in EquipmentReportView draws a single Image, the revert icon. That icon restores the editable from the user's environment data. Nothing on this screen commits the changes. The liveData object already has saveEquipmentReport, so the missing piece is a control that calls it. I'll put a PewmButtonImgTxt labelled with the localized Apply string ahead of the revert icon. It gets the red button colours and is enabled by editable.isModified, so it stays inert until something actually changes.

The click handler is wrapped in remember(liveData) so the lambda is rebuilt only when liveData changes. It calls saveEquipmentReport and then returns Unit, so the lambda fits the expected unit-returning type whatever the save call returns. I use the renamed parameters onButtonClick_ and colors, matching the other call sites, and I need the Apply resource import. A test should check three things: the button is disabled on an unmodified report, it becomes enabled after an edit, and clicking it calls saveEquipmentReport.